The mini-cart zoom and narrow animation on the shop search home screen scales the root view by the wrong amount. The ratio of 30dp to the root view's width always comes out as zero, so the animation never shrinks the view as intended. The ratio should be the real fraction.

In the CartShowListener's hide() and show() callbacks, `DensityUtil.dip2px(30) / rootView.getWidth()` is assigned to a float. Both operands are probably ints: dip2px is likely to return an int pixel count, and getWidth() returns int. If so, Java does integer division before widening to float. Since 30dp is almost always smaller than the root view's width, the quotient truncates to 0. CartAnimationUtil.zoom and narrow then get a ratio of 0.0 rather than a small fraction.

The fix is to cast the numerator to float so the whole division runs in floating point. That is simpler than changing the dip2px return type, which other callers probably depend on. If getWidth() is 0 before layout, the division gives Infinity rather than throwing an ArithmeticException, so I should check when the listener fires. StoreHomeActivity has the same pattern on storeRootLayout and needs the same cast. A test should check that the computed ratio for a known width equals 30dp in pixels divided by that width and is not zero.